The SoC v2 install-fail page compares the device status against a bare 103 to spot the "no device found / unexpected BLE error" case. The services that set that status give the same number its meaning, so the page and the services can drift apart without anyone noticing. The page should recognise this status by the same shared name the BLE install services use, so the two stay in step.

Right now `onStateChanged` in the SoC v2 fail view model checks `deviceStatus == 103 || deviceStatus == DeviceState.CONNECTION_KO.id`. It sends that branch through `AnalyticsHub.error()` and picks `Error_Soc_NoDeviceFound` when the status is 103, otherwise `Error_Soc_Connection_KO`. The 103 comes from `goToUnexpectedBleErrorAction` in `InstallSocV2Service`, which is also moving to a named status. That status is reachable through the common `InstallBLEDeviceService` base, where the Link2Plus service and page are getting the same treatment for 101 and 102. I plan to reference `InstallBLEDeviceService.UNEXPECTED_ERROR_STATUS` in both comparisons instead of adding a private constant here. A private copy would just be a second place for the number to go stale.

Behaviour should not change. Both checks still compare against the same value, and the `CONNECTION_KO` path is untouched. It is probably worth checking that no `DeviceState` id overlaps the shared value. A test should feed a state carrying the shared unexpected-error status and assert the NoDeviceFound error is logged. It should also feed `CONNECTION_KO` and assert the Connection_KO error.